The record accessors on Clocks have names that do not say what they return. `readable`, `writable`, `overwritable` and `current` read like predicates or like a snapshot getter. `current` in particular sits next to `currentSnapshot` and is easy to confuse with it. Every state holder (the snapshot list, the state set and its checked iterator, the float state holder and others) casts their results to a record type, so a reader has to look up each call to know what comes back. The accessors should be named so that it is clear they return state records. Behaviour, locking and call semantics must stay exactly as they are.

Today every state holder reaches its data through a handful of static accessors on Clocks. `readable(head, owner)` gives the record visible to the current reader. `writable(head, owner, snapshot)` gives a record the caller may mutate under `Clocks.lock`. `overwritable` is used by the float holder. `current(head, owner)` is used by the plain read paths of the snapshot list: `contains`, `get`, `size`, `currentList` and so on. In every case the caller immediately casts the result to a record class such as `MutableSnapshotRecord`, `SetRecord` or `FloatSample`. The names say nothing about that. `readable` and `writable` sound like boolean checks. `current` sits right beside `currentSnapshot`, which returns a snapshot, not a record.

The cause is purely one of naming, so the fix is a rename. Each accessor gets a `Record` suffix, which makes the return kind visible at the call site. I considered keeping the old names and adding the new ones as thin forwarding aliases. That leaves two spellings for the same operation and invites them to drift apart, and it helps nobody, because the callers are all inside the project. So I rename the accessors and update every caller together. I keep the argument lists and argument order unchanged so each call site changes only in its method name.

Nothing about behaviour should move. In the snapshot list the mutators keep their two-phase shape. First they read `generation` and `value` under `ParcelAndComposeUtils.LOCK`. Then they compare-and-set the new list under `Clocks.lock`, calling `releaseSnapshot` after that lock is dropped. `clear` still takes `Clocks.lock` first and `LOCK` inside it, which matches the stated lock order. `set` still passes `false` to `compareAndSetState` while the other mutators pass `true`. The existing comments about lock order, and about separate reads not being atomic together, stay true word for word.

One detail needs care. Some call sites pass `(TimedNode) current` or `(TimedNode) this.stateHolder` with an explicit cast, and others pass the field bare. If the old accessors had overloads that these casts choose between, the renamed methods need the same overload set. Otherwise a call could bind to a different variant or fail to compile. I keep the casts exactly as they are and check that each renamed method carries the same signatures as before.

The rename reaches beyond this list. `FloatStateHolder` uses the readable and overwritable accessors. `SnapshotMutableStateSet` reads through `readable` in `contains`, `containsAll`, `isEmpty`, `iterator`, `size` and `writeToParcel`. `CheckedIterator` reads the modification count through it in its constructor, `next` and `remove`. Other holders probably call these accessors too, so I need to search the whole project for every remaining use of the old names. Leaving one behind would break the build, which at least makes a miss loud rather than silent.

Since this is meant to be behaviour-neutral, the test question is whether existing coverage still passes unchanged. A clean build is the first check. Beyond that, the useful things to pin down are:
- List mutators still succeed and retry under contention, and `set` leaves the size unchanged.
- `clear` empties the list and bumps the generation.
- `toString` still prints the value with the identity hash.
- The set's checked iterator still throws on concurrent modification, but not after its own `remove`.
- The float holder still reads back what it wrote.